The account presenter chains its RxJava calls through single-letter methods and an unclear scheduler class, for example `.b(Schedulers.newThread()).a(a_2.a()).a(callback)`. Nobody can tell at a glance which call sets the worker thread, which hands results back to the UI thread, and which starts the request. Other presenters in the app are written the same way. Every account request (registration, login, address, WeChat login, password reset, verification code) should read in standard RxJava and RxAndroid terms and keep the same threading behaviour. That way the code can be reviewed and maintained without guessing.

Each public method in AccountPresenter builds one chain. It takes an observable from the api, calls `.b(Schedulers.newThread())`, then `.a(a_2.a())`, then `.a(new SomeCallback(this))`. The import `rx.a.b.a_2` is unclear on its face. Going by how it is used, I read `b` as the subscribeOn step, `a(a_2.a())` as observeOn the Android main thread, and the last `a(...)` as subscribe with the callback. The order of the calls backs this up: the network work goes to a new thread, results come back to the main thread, and then the callback is attached. Other presenters use the same pattern, and one of them already imports the scheduler class as `AndroidSchedulers` under `rx.a.b`.

I want names that say what each step does, not a wrapper around these calls. So I switch the import to `rx.android.schedulers.AndroidSchedulers` and rewrite every chain as `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`. A helper that applies the schedulers would cut down the repetition. But it would hide the threading again, and the goal here is to make it readable. It would also make this file inconsistent with the other presenters that get the same rewrite. Each method keeps its callback class and arguments: AccountLoginCallback still gets phone and email, and loginWithWeixin still sends only `weixinCode.name`.

The main risk is that my reading of `a` and `b` is wrong somewhere. In CouponPresenter and CommentPresenter the order is `.a(a_2.a())` before `.b(newThread)`, so there they become observeOn followed by subscribeOn. For RxJava 1 the result is the same, but I should keep the order as each file has it and not reorder it. The same renaming also touches the `e_2` observer in the comment presenter, which becomes `Observer` with onCompleted, onError and onNext, and the `c_2` event bus calls, which become `EventBus.getDefault().post`. Those need the same careful mapping, and the project's build files probably still need a look to confirm the real RxAndroid and EventBus packages resolve.

For tests, I would use test schedulers for the newThread and main-thread hooks. A test should then check that each presenter method subscribes to the matching api call exactly once and passes its result to the right callback, which in turn updates the view.